TwoLineDialog's argument keys for title, content and button text all come out as the same empty string. Each value a caller passes overwrites the one before, so the dialog can show the wrong text. Each key needs its own distinct, readable name.

Right now TITLE_ARG, CONTENT_ARG and BUTTON_TEXT_ARG in TwoLineDialog are each set by calling StringDecoder.decode on an empty byte array and an empty string. In practice all three are probably the same empty key. If callers put the title, content and button text into the dialog's arguments under these keys, each put overwrites the last, and every field reads back the same value. The sibling dialogs, InputDialog and MessageDialog, have the same problem, and they are being changed to plain literals like "title", "content" and "button_text".

I'll make TwoLineDialog consistent with them by using literal constants and dropping the StringDecoder import. I won't try to repair the decode call, because a literal is clearer and needs no runtime step. Code elsewhere that reads or writes these arguments should already go through the constants, but that still needs a look. A test should set all three arguments and check that the title, content and button each show their own value.